The recording canvas used in tests tracks vertical translation and saves it with every save, but the fills it records only hold left, right and colour, so nothing uses the vertical offset. It should track only the sideways offset, with save and restore working as before.

At present, `translate` adds to both `dx` and `dy`. `save` pushes a two-float array onto `saved` and returns the stack size. `restoreToCount` pops while `saved.size() >= count` and restores both offsets from the last array it pops. The `fills` list stores left, right and colour adjusted by the translations in force, so the vertical component is carried around and never used. I could leave `dy` in place or keep a one-element array, but holding a single `Float` per level states the intent directly and drops the unpacking. I will reword the `fills` comment to say that only sideways translations apply.

The `restoreToCount` loop condition and the value `save` returns stay the same, so save and restore counting does not change. Since `dy` is a public field, I still need to search the tests for any reader of `dy` or of the array elements of `saved`. Removing it breaks those callers at compile time. A test should nest save, translate and restoreToCount and check that recorded fills use the right horizontal offset after each restore, and that vertical translations leave them unchanged.